Two Robolectric shadows, FirebaseToken and InstanceIdToken, each carry an identical copy of the code that creates a Firebase object without running its constructor, since tests have no Firebase backend, and then attaches its shadow. Keep that trick in one place, so that fixing or extending it later means touching only one spot.

Right now FirebaseToken.getInstance lazily builds a FirebaseMessaging by taking sun.misc.Unsafe's theUnsafe field and calling allocateInstance. That skips the constructor, which would need a real Firebase app. It then calls the private $$robo$init method through reflection so that Robolectric attaches the shadow. InstanceIdToken.getInstance(FirebaseApp) repeats the same six lines for FirebaseInstanceId, creating a new object on each call. The two copies differ only in the class they name, so a single generic helper taking a Class<T> covers both. I'll put a public static shadowed(Class<T>) on FirebaseToken and use type.cast in place of a plain cast. It throws ReflectiveOperationException, which both callers already declare.

The caching stays with the callers. FirebaseToken keeps its null check in the synchronized getInstance, and InstanceIdToken keeps returning a fresh object each call, so neither changes behaviour. The helper itself needs no locking because it holds no state. A test should check that both getInstance methods still return non-null objects whose shadowed methods answer, and that FirebaseMessaging.getInstance returns the same object on repeated calls.